The MainFragmentViewHolder constructor casts every findViewById result to ImageView or TextView by hand. Those casts are noise the compiler no longer needs, and they add clutter to a cleanup pass over the codebase. The view lookups should read plainly, with no change in behaviour.

In the constructor I look up four views: iv, tvShortcut, tvTitle and tvDuration. Each lookup wraps findViewById in an explicit ImageView or TextView cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts are redundant. They also mask nothing useful, because a wrong layout type would still fail at runtime either way. Dropping them leaves the same IDs, the same fields and the same initListener call afterwards. This probably relies on the project compiling against an SDK where findViewById is generic. I'll confirm that the build setup allows it before relying on inference.

This sits alongside other small readability edits, like clearer parameter names and inlined locals. I'm keeping it to the casts only and not moving to view binding, which would be a larger structural change. No behaviour changes, so the check is that the project builds and the row still binds its image, shortcut, title and duration.